The countdown banner item view is broken. Its layout binding is created through an unrelated networking type, so the banner image and countdown text views cannot be reached. The countdown timer is built from the banner action object itself instead of the runnable that the action produces, so the countdown never ticks. The banner should inflate its own layout, expose its views to the view holder and action code that drive it, and start a working countdown each time a home item or related-menu item is assigned.

Right now `binding` comes from `Request.inflate`, and `Request` lives in `app.network2`. It is not a view binding, so `binding.ivBannerCountDown` has nothing real behind it. The timer is `CountDownBannerAction(this)`, and the code calls `runOnce(true)` on it. The action is really a dispatcher keyed by a mode: for mode 1 its `invoke()` returns a `DelayedRunnable` with a 60000L delay that chains to mode 2. So what the view holds as a timer is the wrong object.

I'll inflate the banner's generated binding, which has `ivBannerCountDown`, `target`, `secondary` and `extra`, and make it public. `CountDownBannerViewHolder` and the action are built from `this` and probably need to write the countdown text fields. I could keep the binding private and pass the views in one by one, but the sibling views (`ShowcasePosterView`, `OnAirHorizontalPosterView`) are also making their bindings public, so I'll stay consistent. The timer becomes `CountDownBannerAction(this, 1).invoke() as DelayedRunnable`, and both setters call `start(true)`. The cast fails at runtime if mode 1 ever returns something other than a `DelayedRunnable`.

Some edge cases need care. `start(true)` runs on every assignment of either `categoryItem` or `categoryRelatedMenuUi`, so I still need to check whether `DelayedRunnable.start` cancels earlier posts or stacks them. `bind` throws if any of the four ids is missing from the layout. Tests should check that inflation finds all four views and that assigning an item starts the timer. They should also check that repeated assignment does not schedule twice, and that the mode 1 runnable chains into mode 2.